The gateway list screen filters cached gateways and devices by the signed-in user and the current family. Its two database queries refer to user-id property constants, GatewayInfoEntityDao.Properties.Uid and DeviceInfoEntityDao.Properties.SUid, that no longer match the generated DAOs. This probably stops the presenter from building. The queries should reference the right columns and keep their filtering results unchanged.

The gateway-list query builds a where clause from GatewayInfoEntityDao.Properties.Uid and FamilyId. The device lookup builds one from DeviceInfoEntityDao.Properties.SUid, FamilyId and DeviceId and then calls unique(). The user-id constants these use look out of step with the DAO property names that other presenters are moving to. I think the entities' user-id field was renamed, so the old constants probably no longer resolve. The fix is to point both queries at Properties.UserId and leave the other conditions and the result handling alone.

Other call sites are being updated to several different spellings: UserId, Uid, and lowercase uid. So before relying on UserId I need to check that GatewayInfoEntityDao and DeviceInfoEntityDao actually expose it. Behaviour has to stay the same. Only rows matching both the stored user id and the family id are returned. An empty gateway result gives empty lists, and a missing device still gives null from unique(). A test should pin down that rows from another user or another family are excluded from the gateway list.